In the monthly sales view, if the user switches months while a request is still loading, the month recorded as loaded can be the newly selected one rather than the one the response belongs to. The view may then skip loading or show the wrong month's data. Record the month that was actually requested.

Right now getDatas passes the field targetTime to NetApi.getSaleMonth. In onSuccess it sets curTime from targetTime again, and it does this before the body is parsed, so that setUserVisibleHint treats the month as loaded even when the body is empty. The callback runs later, though. If targetTime changes in between, for example because the user picks another month, curTime takes the new value while bean holds the old month's data. setUserVisibleHint probably compares curTime to targetTime, so it would decide the new month is already loaded and never request it.

The fix is to capture targetTime in a final local when the request starts, send that value, and assign it to curTime in onSuccess. That ties curTime to the response it comes with. Other callbacks such as onFailure, and other reads of targetTime inside the callback, still need a look. A test should change targetTime before the callback fires, then check that curTime equals the month that was requested and that a fetch for the new month still happens.